When the run-instance validator checks a model group mapping ID, lookup failures other than "not found" are quietly ignored and validation passes. Those errors should surface to the caller so a broken lookup doesn't let an invalid run instance through.

In RunInstanceValidator, the lookup calls implementationService.getModelGroupMappingRep(modelGroupMappingId) inside a try block. The catch for MimException only acts when getErrorType() is MODIMP_BAD_MODEL_GROUP_MAPPING_ID. In that case it throws a MimBadRequestException with the formatted not-found message. Any other error type falls out of the catch with nothing done, so validation continues as if the mapping existed. The code's own comment says as much. That hides real failures, probably things like data-access or internal errors, behind a passing validation.

I'll keep the not-found translation as it is and rethrow the original exception for every other error type. Wrapping it in a bad request would be wrong, because those aren't client errors. Rethrowing keeps the original error type and message. The comment needs updating to match. Tests should cover three cases. A not-found error still produces MimBadRequestException. Another MimErrorType propagates as the same exception instance. A successful lookup still passes.